In DetailPageActiveHelper, the static flag named hasUploaded does not say what it guards. It only records whether meet_custom_active_cond has already been reported once for this process. Give it a name that states that meaning, so future readers do not mistake it for tracking some upload.

Right now reportActiveCondition checks the static boolean hasUploaded. If it is false, it calls AnalyticsEvents.reportCustomActiveCondition(frequency, duration) and then sets the flag to true. Because the flag is static, every detail page shares it for the life of the process. The name suggests that something was uploaded, but what the flag really records is that the custom active condition was reported, at most once per process, by whichever path qualifies first. I am renaming it to conditionReported and leaving the logic exactly as it is: same check, same single assignment, same static lifetime.

The flag is private, so the rename is probably confined to this class. I still need to search the file for any other reads or writes of hasUploaded and update them. The comment above the counters names the flag, so it needs updating too. No behaviour changes, so no new test is needed. An existing check that the event fires only once per process should still pass unchanged.